The page length in the scheduler grid is computed from the default 14 pixels per minute instead of the density-specific resource value. Wherever the dimension differs from 14, the logged "Pixels Per Page" and the length tolerance disagree with the hour height and the actual layout. The page length should follow the configured pixels-per-minute.

In the Scheduler constructor, lengthTolerance is set via scaleTimeInMillisToPixels(MILLISECONDS_PER_PAGE) before PIXELS_PER_MINUTE is loaded from R.dimen.gridviewfour_pixel_per_minute. The field initializer runs first, so the tolerance is always 1,440 × 14 = 20,160 pixels. HOUR_IN_PIXELS is computed after the load and uses the resource value. On any device where the dimension isn't 14, the two measures drift apart. The existing comments even record this ordering as intended, but nothing about the grid justifies a page length fixed to a default that is overwritten right afterward.

The fix is to move the lengthTolerance computation after the resource lookup, next to HOUR_IN_PIXELS. I considered changing the field default instead, but that would still miss density-specific values. The comments on the assignment and on the PIXELS_PER_MINUTE field need rewording to match the new order. Any other code that depended on the 20,160 value still needs a check. A test should assert that lengthTolerance equals 1,440 × the resource value and stays consistent with HOUR_IN_PIXELS × 24.